In the performance logger's swap-usage section, a local variable holds the swap value to print, either the raw error code or the usage converted to gigabytes. Its name, `step2`, says nothing about what it holds. It should get a descriptive name so the reporting code is easier to read and maintain, with output unchanged.

When swap usage is an available metric and the record type is not WORKER_ONLY, the swap block asks coreMetricProvider.isLongErrorValue whether the value is an error code. If it is, the raw long is kept. Otherwise byteToGB converts it. That result goes into a double named `step2`, which is then passed to formatDouble with the width of LONGEST_VALUE_SWAP_USAGE. The name hints at a multi-step calculation that doesn't exist here and tells a reader nothing about the contents. I'll call it `value`: it is the value being formatted, and the block is already scoped by its swap comment and label.

This is a local rename only. The condition, the conversion, the formatting width and the else branch that pads with spaces all stay as they are, so the logged output is the same. I'll glance at the neighbouring metric blocks to see whether they name their locals the same way. No new test is needed. Existing formatting tests should keep passing, and a quick check would be that swap output is identical for both an error value and a normal byte count.